The data-track timeline view (subtitles, stickers, music and similar rows) no longer builds. It reads a track height and an ending time from the shared edit constants holder, but neither is defined there. The holder now separates the thumbnail strip height from the height of one data-track row, and defines one ending length for every timeline. This view should lay out rows, handle drag and edge detection, and add the ending using those shared values. Its geometry and ending length should then match the other timeline views instead of depending on values that no longer exist.

Right now ProDataGroupView takes its vertical geometry from EditValueUtils.trackHeight. It uses it in several places: the scroll offset set from a level index (setStartY of level times that height), the quarter-height bands at the top and bottom that mark a level-change attempt during a drag, the maximum vertical drag extent, and the rectangles passed to setShowRectF when an item is trimmed, added or bulk-loaded. setEnding extends timelineWidth by Utils.s2ms(EditValueUtils.endingTime). EditValueUtils defines neither name, so the file cannot compile.

EditValueUtils is being reorganised. The thumbnail strip height becomes thumbHeight, and itemHeight is redefined as the height of one data-track row (subtitles, stickers, music…), with a default of 90. The ending length becomes a single constant of 2 seconds. The data-track row is exactly what this view draws, so itemHeight is the right value everywhere it currently reads trackHeight. thumbHeight describes the thumbnail strip, not these rows, so it would be wrong here. CenterlineView already takes its track height from itemHeight and its half height from thumbHeight, which fits this split.

I could keep a local field in the view and set it once from EditValueUtils, the way CenterlineView caches trackHeight. I would rather read EditValueUtils.itemHeight directly at each use. DataGroupView assigns EditValueUtils.itemHeight = dip2px(context, 30f) on its pad path, and its comment says the static changes row height for every user. A value cached at construction could go stale if that assignment runs later. Reading the static each time keeps this view in step with whatever the editor last set.

For the ending, DataGroupView currently adds MIN_WHITE_DIFF_TIME while this view uses endingTime. Both views should use the one shared ending constant so the timelines end at the same width. Utils.s2ms converts the seconds to milliseconds, as DataGroupView's comment already notes.

On edge cases, the quarter-height bands shrink or grow with itemHeight. With the new default of 90 rather than the old 150 in EditValueUtils, the bands and the level scroll steps get smaller unless the editor overrides the value, which is intended because rows are that tall. In the bulk-load loops the bottom of each rect is startX plus the row height, and that relationship stays as it is. In the vertical-drag branch, the clamped Math.max/Math.min value is computed but never stored. I'll note that it still needs a separate look, since it is unrelated to the rename. Other callers of the old names still need checking across the project: DataGroupView's padSideWidth, the holder's unclear single-letter members used in CenterlineView, TimeDataWordTemplate and ExportHandler, and the timeToWidth/widthToTime helpers being dropped from EditValueUtils. Those are moving in the same reorganisation, and any remaining references would break the build the same way.

A test should pin several things down. It should check that setting a level moves startY by level times EditValueUtils.itemHeight. It should check that a touch within itemHeight/4 of the top or bottom sets nearTopEdge with the correct scrollUpward direction. It should check that trimmed and added items get a show rect whose height is the row height. Finally, it should check that setEnding extends timelineWidth by the ms value of the shared ending constant, the same amount DataGroupView adds.